When sending a reply, the reply queue opened by MQProcessor stays open if building the message or putting it on the queue throws. The queue is opened anew for every reply, so each failure leaks a queue handle. The queue should always be closed, whether the put succeeds or fails.

Right now the reply method gets retqueue from outputmanager.accessQueue with openOptions 8208. It then creates an MQMessage, sets the correlationId from the request's messageId, writes the body bytes, and calls retqueue.put. Only after all of that does it call retqueue.close. If the body write, message.write or put throws, the exception skips close, and the existing comment already notes this. A fresh queue is opened for every reply, so a run of failing replies probably piles up open handles against the queue manager.

I'll wrap everything after accessQueue in try/finally and move close into the finally block. The exception still propagates to the caller unchanged, and accessQueue stays outside the try, so a failed open never reaches close on a queue that was never obtained. If close itself throws inside finally, it can hide the original error. I'm accepting that for now to keep the change small. I'll also update the comment. A test should make put throw and check that close is still called and that the exception still reaches the caller.